Many screens wrap strings that are already built by concatenation in a redundant String.valueOf(...) before passing them to setText, setHint or String.format. It is noise that makes the code harder to read and draws lint warnings. The same text should be passed directly, with identical display output.

In the payment-info branch of this fragment, guarded by selectAllPayBean.isShowPay(), tvAmountMoney and tvLegal receive String.valueOf around an expression that starts with a string literal ("-" or "\u2248"). Because the expression starts with a string, the whole concatenation is already a String. String.valueOf on a String gives the same value back, so the call adds nothing. Passing the concatenation straight in keeps the result the same, including how a null payAmountText or currencyUnit shows up as "null". Only that wrapping changes. The majorNum/appFlag logic that follows stays as it is.

The same pattern recurs wherever amounts and units are joined for display, so I am cleaning it up across the project at once rather than piecemeal. Some sites concatenate non-String values, such as a numeric offerAmount or getPrincipalAmount() joined with " " and a unit. Those also become Strings through the concatenation, so valueOf is redundant there too. I'll check each site to make sure the argument really is a concatenation involving a String, not a bare number where valueOf would matter. One wrapped call, tvAmount's amountStr + " " + couponUnit in ConfirmPayingActivity, stays as it is. No test is really needed beyond confirming that the displayed strings are unchanged.